The pager and search-page code use misleading names. The pager's current-page getter has an odd, prefixed name that doesn't match the activity's own `getCurrentScreen()`. When a game is picked, `filterGames` calls the search controller's `addHistory`, but that method only shows a game-detail popup and records no history. The popup field and its detail-opening method are misnamed the same way. The wanted outcome is clear, consistent names that say what each call does, with no change in behaviour. Tests that read the pager's current page should use the clearer name.

`FendeDexPagerLayout` exposes the current page through `getmCurScreen()`, which simply returns `currentScreen`. `HomeActivity` already has a public `getCurrentScreen()` that just forwards to it, so the pager's name is the odd one out. I rename the pager getter to `getCurrentScreen()` and update every caller to match. In `HomeActivity` these are `showScreen`, `goToFendeDexScreen`, the forwarding getter, and the BACK and MENU key handling. Outside it, the callers are `LaunchApp` and the tests (`StartupTest`, `PageTest`, `SettingsMenuTest`, `UpdateTest`). While in the pager I also drop the redundant `0 +` in the `scrollTo` call in measuring, which has no effect on the result.

The bigger source of confusion is `SearchPageView.addHistory(url)`. It never adds history. It calls `historyPopup.showGameInfo(url)`, and `filterGames` calls it right after `fendedexController.showGameInfo(word)`. I rename it to `showGameInfo(gameJson)`, mirroring `HomePageController.showGameInfo`, so `filterGames` reads as showing the same game in both places. I rename the field to `detailPopup` and the popup's `showTaskDetail` to `showDetailPage` in both `SearchPageView` and `HomePageController`. The popup class itself still needs a look, to make sure its method is renamed and nothing else calls the old name. I keep the existing arguments (type 1 for game, 2 for notice) unchanged.

In `HomePageController` I also remove the reassignment of `dir` to `getFilesDir()` in the template branch and the needless `File file = entryFile` alias. I need to confirm `dir` already holds the files directory on that path, or the `.latest_template.zip` check would look in the wrong place. Since none of this changes behaviour, the existing tests, updated to the new getter, should pass as they are. They pin down the current page after navigation, swipes and BACK.